The reader page's native bridge still leans on a few one-off local helpers for blank-text checks, number checks and the mutable holder for image bounds. The rest of the reading code, including the image-opening callback it hands work to, now expects the standard Kotlin runtime equivalents. Because of this mismatch, opening the image viewer from the page can break. The bridge should use the same standard helpers while keeping its behaviour: toasts, URL fallback, image viewer with bounds or null, and progress updates that accept only numeric data.

Today `callNative` in `ReaderBridge` handles "showImageViewer" by parsing the JSON. It fills a `RectRef` with a `RectF` built from x, y, width and height, but only when width and height are both positive. It then posts a `FlingTracker` of kind 4 when src is not blank. In the catch branch, non-blank raw data goes to `ReaderActionLambda` kind 3. "showToast" uses the same `TextChecks.isBlank` guard. The progress branch parses the value with `Float.parseFloat` only when `NumberFormats.isNumber` accepts it. The trouble is that `FlingTracker.call` casts its third field to `Ref.ObjectRef` and reads `element`. Handing it a `RectRef` would throw a ClassCastException on the main thread instead of opening the image.

So I'll make the holder a `Ref.ObjectRef<RectF>`, assign `bounds.element`, and leave it null when the rect is missing or degenerate. Blank checks become `StringsKt.isBlank`, matching what `BrowserBridge` and `ReaderWebViewClient` now use. For the number check I could keep a separate predicate. But `StringsKt.toFloatOrNull(data) != null` asks the same question that `Float.parseFloat` will answer, so it can't disagree with the parse. I'll keep the `NumberFormatException` catch anyway. Accepted input may shift slightly from what `isNumber` allowed, probably only at the edges. The `src.getClass()` null guard stays as it is. The old helper imports go, and I still need to check whether anything else uses them.

A test should drive the bridge from a background thread and then idle the main looper, the way WebView calls it. It should pin down several things. The JSON with rect 10, 20, 100, 50 reaches the listener as `RectF(10, 20, 110, 70)`. Non-JSON "img.png" arrives with null bounds. A whitespace-only src does nothing, and "half" produces no progress event. The toast and the numeric progress values should still get through.